Several helpers on ImageRequests have names that hide what they do. The call that commits the pending node setup is named as if it installed defaults. The conversion of an integer font size is named after a bit-packing detail. Anyone reading screens like PrivacyScreen gets misled about the layout and text-styling sequence. The helpers should have names that say what they do, and every caller should use them consistently.

In PrivacyScreen the layout-node setup runs updateIfChanged for the ID key, then ImageRequests.installDefaults(composer), then the modifier update. That middle call sits between setters and flushes the node update, so "installDefaults" describes it wrongly. I'm renaming it applyNodeUpdate. The text style for the wrapped subtext passes ImageRequests.packIntToLong(28) as the font-size argument of TextStyle.copy. What the call site means is an sp value of 28, so intToSp reads correctly. I'm renaming methods rather than adding wrappers so that the old misleading names don't linger beside the new ones.

This is rename-only. Argument order, the value 28 and the flag mask 16646142 all stay the same. Other callers have to move too: HunterPlanScreen, MultiCaseComposeLambda, ListingDetailComposables and DealershipScreen all use installDefaults. ListingDetailComposables and DealershipScreen also pick up the related renames to createMutableState and AsyncImage. Every remaining reference in the unshown files still needs a check so the build compiles. Nothing behavioural should change, so the useful test is compilation plus an existing rendering or screenshot check showing the PrivacyScreen text size and node order are unchanged.